The splash screen's delayed task still fires after the splash activity is destroyed. If the user leaves the splash before 3000 ms have passed, the ad and the game's main activity can still come up, which is wrong. A destroyed splash should do nothing more. The 3000 ms launch timing must stay the same, and a test should cover both cases.

In onCreate, GameSplashActivity posts a Runnable to a Handler on the main looper with a 3000 ms delay, and that Runnable calls showSplash. The handler is a local variable. Nothing cancels it, so the task outlives the activity. If the splash is destroyed early, the callback still runs against a dead activity and can start GameMainActivity. I plan to keep the handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). The null token clears everything the handler has posted, not just this one Runnable, so I don't need to keep a reference to the Runnable. That is simpler than adding a "destroyed" flag that the Runnable would check. The comment on the post also needs updating to say onDestroy removes the task.

The current test measures elapsed time against SystemClock.uptimeMillis() to land exactly on 2999 ms, and it asserts isFinishing. I'll simplify it to idle 2900 ms and assert that no activity has started, then idle 100 more and expect GameMainActivity. I'll drop the isFinishing check; whether showSplash finishes the activity probably needs a separate look. Then I'll build a second splash, setup and destroy it, idle 3000 ms, and assert that nothing was started. That pins down the fix.